The user center child screen shows either an invite QR code or a list of user cards, depending on how it is opened. Nothing checks that this content is still there after Android rebuilds the screen, either through a configuration change or when it comes back from saved state after the process was let go. A regression here would show users a blank QR code or empty cards after they rotate the device or return to the app. I want tests that fail if the QR code or the card header content disappears after the screen is restored or recreated.

The existing tests for UserCenterChildActivity open the screen and check what it shows or which screen it starts next, such as the gesture lock setup screen reached through the pwd_switch toggle. None of them take an activity through a lifecycle restore. The screen gets everything from its launch Intent. The invite flow starts it through FunctionHelper.invite with a parameter map. The card flow uses an "item_msg" extra of "msg_user_card" and a "user_Msg_item" list of maps. If the activity fills its views only on a first launch, or relies on state that is not rebuilt from the Intent, a rebuilt screen would come up empty. I want tests that catch that.

I'll cover the two restore paths separately because they differ. For the invite case I build the activity from the Intent that FunctionHelper.invite starts, call saveInstanceState into a Bundle, and then build a fresh activity from the same Intent with setup(saved). This is close to what happens after process death, where only the Intent and the saved bundle survive. The check is that img_QRCode still holds a BitmapDrawable with a non-null bitmap. I set outerUrl to a logo address that will not load, so the test also pins down that the QR code still renders when the logo fails.

For the card case, controller.recreate() is the natural fit because it models a configuration change on the same controller. After recreating, I look up R.id.header as a LinearLayout and check that its first child is a TextView reading "Zhang San". That value comes from the headerFields and headerFieldsMap entries of the single card. A single card with one header field keeps the expectation exact. AppTest.open(controller) is called after setup in both tests, as the existing tests presumably do. I still need to look at what that helper does to make sure it leaves the activity in a state where restoring it makes sense.

Only the test file changes. It needs imports for Bundle, LinearLayout, TextView, ActivityController, ArrayList and Arrays. I should confirm that assertNotNull is already statically imported alongside assertEquals. If either new test fails, that points to a real restore bug in the activity, and I'd fix it there rather than weaken the assertion.